The pay listener's callbacks name their parameter paramCustom, which says nothing about what it holds. The custom payload should have a plain, descriptive name, matching the other SDK listeners, so the purchase callbacks and their log lines read clearly and stay consistent.

Right now onPaySuccess and onPayFailed take the SDK's custom string as paramCustom. They log it in the Chinese success or failure message, and onPayFailed also logs errorMsg. Then each calls nativeCallback with kActionPurchase and either kStatusSuccess or kStatusFail, always with an empty payload. The name paramCustom is unclear and adds nothing. The role-data and exit-dialog listeners carry the same pattern (paramCustom, paramInt), so I'm renaming them together: custom here, and in the exit dialog result plus custom.

This is a pure rename. The log text, the status codes and the empty payload all stay as they are. The error message is still logged and not forwarded, and that is out of scope here. The names are local to the overriding methods, so no caller has to change. A test only needs to confirm that both callbacks still pass kActionPurchase with the right status code and an empty string.